In the evaluation report screen, the "Aguarde..." loading dialog stays on screen when a report request fails, so the user is stuck behind it. Running a second report selection can also carry over data from the previous run. Each report run should start fresh, and the loading indicator should always close on failure.

In onReportsSelected I show LoadingHolder and set model.listRels on the existing model before the request chain starts. The model instance is reused across runs, so anything other than listRels that an earlier run filled in is probably still there when a new selection begins. That can mix stale data into the new report. Replacing the model with a new RelAvaliacaoModel() at the start of onReportsSelected, before listRels is assigned, gives every run a clean state. That is simpler and less fragile than resetting each field by hand, because the comment there already relies on listRels being set before the chain runs.

In the enqueue onFailure callback, the failure handling sits inside an isAdded check, and I still need to look at whether LoadingHolder.hide() is called anywhere on that path. If the fragment is detached, the failure is dropped entirely, and the loading dialog would stay up. I'll call LoadingHolder.hide() at the top of onFailure, outside that check, so it runs whatever the fragment state. A test should cover two things. A failed call should hide the loader even when the fragment is not added, and a second selection should not see values left over from the first run.